The JiBX access classes for the ImportPNR reservation bindings are full of redundant casts. Static factory and unmarshal results are cast back to the type they already have, and a MarshallingContext local is cast to MarshallingContext again before being passed on. These casts clutter the code and trigger "unnecessary cast" warnings. I want them gone from this class and its sibling access classes. Behaviour and XML output must stay exactly the same.

In this access class, unmarshal takes obj and ctx. It either builds a new ImportPNRReservation through JiBX_flydubai_newinstance_1_0 or casts obj, skips past the start tag, fills the object through JiBX_flydubai_unmarshal_1_0, then skips past the end tag. marshal casts ictx to a MarshallingContext local named ctx and writes the start tag with namespace index 14. It then calls JiBX_flydubai_marshal_1_0 and closes the tag. The code already assigns the factory and unmarshal results back into an ImportPNRReservation variable, so those calls probably return that type. Casting them again to ImportPNRReservation adds nothing. The same holds for re-casting ctx to the type it is already declared as.

I will drop only the casts that are provably redundant. The cast of obj to ImportPNRReservation has to stay, because obj comes in as a general reference from the runtime interface. The cast of ictx to MarshallingContext also stays, since ictx is the interface type. I should confirm that the static methods really return ImportPNRReservation and not Object; if they do not, the code will not compile. The compiler is the real check here.

The sibling access classes for Segment, Person, ImportError, Segment.AirlinePerson, Person.ApisInformation and others have the same pattern, so they get the same treatment. This is a pure cleanup with no change in behaviour. A round-trip marshal/unmarshal test on an ImportPNR.Reservation should still produce identical XML and equal objects.